The repair-lock list fragment talks to the pull-to-refresh layout through short, unclear names: it stops the spinner with `j()` and registers the refresh callback with `a(...)` using types `g` and `f`. It also reads fault types and the idle and ready states from `ResultCodes` through `instance` getters. These calls no longer match the named SmartRefreshLayout API or the current shape of `ResultCodes`, so the screen does not build with them and is hard to read. The fragment should use the library's public refresh API and the current `ResultCodes` members, with list behaviour unchanged.

Right now the fragment calls `j()` on the `SmartRefreshLayout` in two places to end the refresh animation. One is in the first-page response from `sendGetLockRepairListRequest`, and the other is in the `onLoadMore` response. It registers pull-to-refresh with `a(object : g { override fun a(it: f) })`, and that callback just calls `initData()`. Nothing in the names says which calls stop the spinner and which attach a listener. The other screens that use the same layout (the community fragment, lock management, apply history) have the same unclear calls, which suggests the library surface changed underneath all of them and not just here.

The cause is that these single-letter methods and types do not belong to the library's named public API. I'm moving to that API: `finishRefresh()` in both response handlers, and `setOnRefreshListener` with an `OnRefreshListener` whose `onRefresh(RefreshLayout)` calls `initData()`. The imports switch from `layout.a.f` and `layout.c.g` to `layout.api.RefreshLayout` and `layout.listener.OnRefreshListener`. In the sibling screens I'm mapping the old `f()` to `autoRefresh()` and the old `j()` to `finishRefresh()`, and keeping the call sites in the same places so the timing of each call is the same as now.

I could add a small wrapper around the refresh layout so future library changes touch one place. That would pull a new helper into every screen for what is only a rename, so I'm using the library's own names directly. I'm keeping the `Handler(Looper.getMainLooper()).post` wrapping as it is, so `finishRefresh()` still runs on the main thread.

The adapter also reads `ResultCodes.instance.getFaultTypes()`, `getStateIdle()` and `getStateReady()`. `ResultCodes` appears to have moved to exposing these as plain members. Other files in the project are moving from `CommunityApplication.instance` to `getInstance()` and from a `house` property on `ReservoirHelper` to `setHouse`, so accessors are shifting both ways across the codebase. I still need to confirm that `ResultCodes` now offers `faultTypes`, `stateIdle` and `stateReady` as static-style members. Switching to those keeps the lookup the same. The 1-based `record.type` index into the fault-type list and the comparison of `record.status.toInt()` against the idle and ready codes both stay as they are, and any other status still shows as repaired.

One edge case is the load-more path. It calls `finishRefresh()` rather than a load-more finish, as the old `j()` did, so the layout sees the same call as before. The paging rule doesn't change either: the page advances only when a non-empty page arrives. The `code == "0" || code == "null"` failure check still shows the toast and leaves the list, page and empty view alone. Apart from `ResultCodes`, the remaining screens that use these short names or the `List` to `MutableList` listener signatures probably need the same treatment, and I'll search for them.

For testing, a pull-to-refresh gesture should call `initData()` and reset to page 1, and the spinner should stop after both a success and a failure response. A load-more should also end the refresh state. In the adapter, a record with type "1" should show the first fault type. A status equal to the idle code should show "pending" with both time rows gone. A status equal to the ready code should show "in progress" with the appointment row visible.